Running DubboTest's main method outside JMeter fails. It never passes a version, so runTest fails on it unless the context supplies a default. The standalone entry point should run one sample end to end with no version. That keeps it usable for quick manual checks against a service.

Right now main builds an Arguments with the registry, protocol, group, interface, method and params, then hands it to a JavaSamplerContext. It never adds "version". The javadoc on main already admits that runTest fails on the missing version unless the context supplies a default. So the quick local run is broken by design. I want main to call an unversioned service explicitly, so I'll add a "version" argument with an empty string. That mirrors what the new DubboTestTest passes for the unversioned calls.

I'd rather not make runTest tolerate a missing argument instead. That would change sampler behaviour inside JMeter, and the tests expect the explicit argument. The tests also expect a wrong version such as "9.9.9" to throw. How runTest and the DubboClient handle an empty version still needs a look. I'll update the javadoc to say main runs with no version, and drop the old note about failing.